The signer email field in the send-for-signature view depends on a token input base class through unclear names: a bare field write `d = false` and a listener type whose callbacks are just `a` and `b`. Nobody can tell what these do. The view should use the token library's readable API, with the same behaviour, so it can be maintained alongside the other widgets.

Today the constructor turns off a flag on the base token view by assigning `emailView.d = false`. The listener implements `com.i.a_2.h` and overrides `a(Object)` and `b(Object)`. Those callbacks cast a non-null object to `SignatureRequest` and add it to `signatureItems` or remove it. Since `EmailCompletionView` now extends `com.tokenautocomplete.TokenCompleteTextView`, these references have to follow. The listener becomes `TokenCompleteTextView.TokenListener`, with `onTokenAdded` and `onTokenRemoved`. The flag write becomes `allowDuplicates(false)`. I'm inferring that `d` is the duplicates flag from the comment and how the view is used, so I should check that it is the same setting. A public setter is better than reaching into a field of the base class.

The callback bodies stay the same. Null objects are still ignored, which matters because `defaultObject` returns null for an invalid email. Turning off duplicates keeps `signatureItems` from holding the same request twice. The dialog fragment that fills the view has to call `addObject`. A test should check that adding a token adds to `signatureItems`, removing it takes it out, an invalid email adds nothing, and probably that a repeated email is not added twice.